Money amounts across the app are formatted through a second, duplicate money-formatting utility class instead of the one shared helper. Two helpers with near-identical jobs invite drift: a fix or format tweak applied to one can silently miss screens that use the other. Examples are currency strings with grouping and trailing-zero stripping. Every screen that shows an amount or a count should format it through one canonical money utility, with no visible change in output. Affected screens include achievement statistics, stage detail, the shopping cart bar, queue totals, team members and commission lists.

In the achievement statistics adapter every displayed number goes through `MoneyUtils2`. Room rows pass `totalAmount` and `totalAchievement` to `asCurrency`. Member rows pass `task.achievement.done` to `asCurrency`, wrapped in the `price_rmb` string. The expand, invite and order sub-counts go through `formatDoubleStripTrailingZeros`. The total row does the same for `invite`, `expand` and `order`, and passes `achievement` to `asCurrency`. The same helper class is also used in the stage detail screen, the shopping cart view, and the line, team member and commission adapters. I want all of them to call one money utility, `MoneyUtils`, so formatting rules live in one place.

The cause is just duplication. Two classes exist for the same purpose, and callers picked the "2" variant. I'm moving every call site to `MoneyUtils` by name. I could instead keep `MoneyUtils2` as a thin delegate, or leave a deprecated alias, and that would make the change smaller. But it would leave the ambiguity in place and let new code keep reaching for the wrong class. Switching the import and each call site is mechanical and makes the dependency explicit. Before doing it I need to confirm that `MoneyUtils` exposes both `asCurrency` and `formatDoubleStripTrailingZeros`, with parameter types that accept what these callers pass. The callers pass plain doubles, `totalAmount.doubleValue()` in the cart view, and whatever numeric types the bean fields use.

The main risk is a silent change in output. The two implementations need to agree on decimal places, grouping separators, rounding mode, and how zeros and negatives render. If `MoneyUtils.asCurrency` rounded differently or dropped grouping, every figure in these screens would shift, and no compile error would flag it. I'll compare the two method bodies carefully before switching. If they differ, I'll reconcile them in `MoneyUtils` first.

Surrounding logic in this adapter stays as it is. The achievement cell still picks its text size from a threshold: the total row uses `s12` at or above 1,000,000 and `s13` otherwise, "Same 1,000,000 size threshold as the member rows". Missing sub-counts still show "0". The `NumberFormatException` catch still falls back to `"0"`. The `tv_order_verify_state` visibility still keys off `totalAchievement>0&&0==bean.verified`. In the cart view, the values fed to the helper, apart from `totalAmount`, are already clamped with `moreMoney < 0 ? 0 : moreMoney` or wrapped in `Math.abs`, so negative input mostly doesn't reach the formatter there. Even so, both implementations should treat negatives the same.

Beyond the files I'm touching, the whole project needs a search for remaining `MoneyUtils2` references, including any outside UI code. Whether the old class can then be deleted needs a separate look. Deleting it is what stops the duplication from coming back. If any caller relies on a method that only `MoneyUtils2` has, that method has to move over first.

Tests should pin the formatter's output, not the adapters. I'd assert `asCurrency` results for zero, small fractional values, values with trailing zeros, and amounts around and above 1,000,000 where grouping appears. I'd also check a negative value. `formatDoubleStripTrailingZeros` needs cases for whole numbers, like 3.0 becoming "3", and for genuine fractions. Ideally the test captures the current `MoneyUtils2` output for these inputs as expected values, so any divergence shows up as a failure rather than a visual regression found later.